The helper that creates a StringBuilder seeded with a prefix goes by more than one name across the codebase. This file calls it startBuilder, while others call it build. The inconsistency makes logging code harder to read and search. Every call site, including both in this ad-load task, should use one uniform name for that helper.

Right now run() in EasyCleanAdLoadTask makes two prefixed builders through StringBuilderHelper.startBuilder. One starts with "array_order[0]: " and is used to log the first ad-order entry. The other starts with "init loadAdmob admob size after removeFirst : " and is used after the first admob id is taken off the front of admobIds. Other call sites, such as the job service and the Firebase messaging service, reach what is probably the same operation through StringBuilderHelper.build. So one idea has two spellings. I want a single name, newBuilder, because it says plainly that a fresh builder comes back. Neither existing name does that as clearly, and picking either would still mean touching the other group of callers.

The change is only a rename. The prefixes, the appendAndLog and appendSize calls, the tag "2023_wp_EasyCleanActivity" and the facebook/admob branching stay exactly as they are. StringBuilderHelper itself still needs a look, to confirm newBuilder exists and that both old names behave the same. After that I'll search for leftover callers of startBuilder and build so none keep the old names. A test only needs to check that the logged text for both messages is unchanged.